A few names in the page builder are misspelled or unclear: the layout child list is called "childern", a Java root path field is "javaRootRoot", and there are loose names like "templet" and "store1". I want clearer names so the generator is easier to read and maintain, with no change in behaviour.

In Layout, the list of child layouts is a field named childern, marked @XStreamImplicit. printViewport treats a null or empty list as a leaf. In that case it looks up the named panel via page.getPanel, and if the panel is missing it only prints "panel is null". Otherwise it builds an items array and prints each child into it. I rename the field to children and update all three uses. The logic stays exactly as it is.

The risk is the XStream mapping. An implicit collection without an item name is probably matched by element type, not by field name, so existing layout XML should still load. I still need to check for any alias, itemFieldName or other reference to childern elsewhere. In the builders I rename javaRootRoot to javaRootPath and update initJavaFile. I keep the public setter name setJaveRootPath because callers depend on it. templet becomes prefix and store1 becomes detailStore. A test should parse a nested layout XML and confirm the items are printed, and that a leaf still prints its panel.